The home page view's setup and message handling are hard to read because the locals have numbered, meaningless names: lastTime and lastTime2, r2 and r3, req and req2, image1, image2 and textView1. The name r2 even means a cached cross-promotion response in one method and a friend-recommendation reply in another. The avatar image is declared as a plain ImageView and then cast again to set its border. I want these names to say what they hold, with the one-use temporaries folded away, and behaviour exactly unchanged. The friend views need the same tidy-up so the code reads consistently.

At setup the view keeps two update times, lastTime and lastTime2. Both start at 0 and are set from the cached home data and the cached cross-promotion response, when those exist. Each is passed to its request later. The cached cross-promotion response is called r2. The requests are built into req and req2 and then sent. The banner selection goes through a temporary called half. In the message handler the friend reply is r2 again and the games reply is r3. A reader has to trace every declaration to learn which time or response a name refers to, and that is how mistakes like passing lastTime to the wrong request slip in.

My plan is to rename the locals and change nothing else. lastTime becomes homeDataTime and lastTime2 becomes crossPromotionTime. The cached games response becomes cachedGames. In the handler, r2 and r3 become friendResponse and gamesResponse. In the post item binding, image1, image2 and textView1 become coverView, avatarView and postTitleView. Where a local exists only to be passed once (req, req2, half), I inline the expression into the call. I could have kept the temporaries and only renamed them, but they add nothing a reader needs. A structural refactor, such as extracting cache-loading helpers, is a bigger step than this task asks for.

The one change that touches types is the avatar view. Today image2 is declared as ImageView, assigned from a RoundedImageView cast, and cast again to call setBorder. If I declare it as RoundedImageView, the second cast goes away. The cast from findViewById stays where it is, so a wrong view type would fail at the same point as before. ImageLoader.displayImage takes the view the same way, since a RoundedImageView is still an ImageView.

There are edge cases where a rename could change behaviour. Case labels in one switch share a scope. So friendResponse and gamesResponse must not clash with any other local declared in the same switch; the earlier cases probably use different names, but I will check. The send order must stay the same: the home data request first, then either the friend recommendation request or the cross-promotion request, depending on disableCrossPromotion. Inlining the construction into sendRequest keeps that order. The selection value is still bannerPosts.size() * 2000, and it is still set only when there are banner posts. recommendedGames is still replaced from the cache only when cachedGames is not null. From the server it is still replaced, cached and filled only when gamesResponse.ret is 0. The friends list is still cleared and refilled only when recommendations is not null.

The friend views have the same habits, so I will tidy them the same way. In the recommendation view: subMsg becomes addResponse and arr becomes recommendations. The resId and string temporaries fold into the showToast calls, including the quoted "not exist" message. In the request view the title temporary gets a real name and the message cast is inlined. In the search view, r and r2 become searchResponse and addResponse. In the recommendation view's error handler, resId is declared under case 11 and reused under a later case, so inlining it in one place means I have to check every other use in that switch still compiles.

Since nothing should change in behaviour, the tests should pin the current behaviour down. With nothing cached, the home data and cross-promotion requests carry 0. With cached data, each request carries its own cache's update time, so they are not swapped. When cross promotion is disabled, a FriendRecommendRequest goes out instead. Games are saved and shown only for ret 0. The toasts for result codes 11 and 19 read exactly as before. A clean compile of all four views is the first check.